Two bugs on the settings screen. On devices with no front or rear camera, leaving settings can report that PIN-only mode changed when it did not. A toggle in the settings list, the one tagged "3", also opens showing the device-sleep setting instead of its own value. Both should reflect the real state.

Right now mPreviousInterfaceModeIsPIN is recorded inside the branch that builds the card-scanner list, and that branch only runs when hasFrontCamera() or hasRearCamera() is true. On a device with no camera the field is never set, so it probably keeps its default. onBackPressed compares against it to decide whether to send "pinmode_changed", so that notice can fire wrongly, or be missed, on camera-less hardware. The snapshot has nothing to do with scanners. I'll move it just before the camera check so it always runs on entry. The camera-related fields, such as mPrevioslySelectedCamera, stay inside the branch.

Separately, the case that sets up the toggle tagged "3" calls setChecked with getIsDeviceSleepAllowed(). That is probably a copy-paste slip, since this toggle seems to stand for the new-UI option. I'll check it from mNewUI instead. I still need to confirm that mNewUI is already set by the time this code runs. A test should cover a device with no camera where entering and leaving settings without changes sends no "pinmode_changed". It should also show that toggle "3" follows mNewUI and not the sleep setting.